The day/night text views set their text color through an opaque helper, `j.a`, whose meaning cannot be read at the call site. Color updates should go through a clearly named Anko text-color setter, so readers and maintainers can see what the call does without looking it up.

In `NightmodeFormatTextView`, `updateTextColor` picks `nightColor` or `dayColor` from `isNight` and passes it, along with `this`, to `j.a` from `org.jetbrains.anko`. Then it calls `postInvalidate`. The name `j.a` says nothing. The same call shows up in several sibling night-mode widgets, and a check box comment even uses "j.a color" where it means text color. So the problem is readability, not behavior. I'll switch to `Sdk15PropertiesKt.setTextColor` with the same arguments and change the import to match. That should be the same text-color setter under a descriptive name, but I should confirm it really is before relying on it.

I'll leave the ternary and `postInvalidate` as they are. Only the call and the import change in this class. The other night-mode views, the button holder and the tab click listeners need the same edit, and the stale comment should be fixed so the codebase stays consistent. A test should check that toggling night mode still applies `nightColor` versus `dayColor` as the view's current text color.